The test schema for the virtual repository sets the maximum lengths of the "Object Path" and "Unique Id" attributes with inline numbers. Tests and other code that need these limits have to repeat the numbers. The limits should be defined once and shared so they cannot drift apart.

Right now VRTestSchema builds the "Object Path" attribute with setMaxLength(2048) and the "Unique Id" attribute with setMaxLength(10), both as bare literals in the lazy initialisers. Anything that wants to check a value against these limits probably has to copy 2048 and 10 by hand. That includes tests that push a path or id past the limit, and probably other test classes too. If someone edits the schema, those copies silently go stale.

I'm adding named constants, OBJECT_PATH_MAXLENGTH and UNIQUE_ID_MAXLENGTH, and passing them to setMaxLength. I'm not adding getters on the built schema because plain constants are cheaper to reach from a test. They keep the same values as today, so the schema's behaviour does not change. Other places that hard-code these numbers still need a look so they can use the constants. A test should check that each attribute's max length equals its constant. It should also check that values exactly at the limit are accepted and values one longer are rejected.